The workshop detail callback does not build against the libraries the app actually ships with. It imports types from packages that do not match them: `retrofit`, `network.Response`, `http.ErrorBody`, `util.Intrinsics` and `analytics.AnalyticsProvider`. It also calls single-letter methods like `a`, `i` and `j`, whose meaning is unclear.

I want it to use the real Retrofit 2, OkHttp, Kotlin runtime, Firebase Analytics and LiveData APIs, like the other workshop and payment callbacks being updated alongside it. Its behaviour must not change: the loading flag, the analytics event, the published details and the toasts stay as they are.

Today `onResponse` first sets the loading value to 8 (View.GONE). It then checks three things: the body is non-null, the response is successful, and the raw code is exactly 200. When all three hold, it reads `user_id` from `PrefsHelper` and logs the "nikon-workshop-details" event with that id. Only after that does it look at the body's success flag. If the flag is set, it publishes the body to `workshopDetails`; otherwise it toasts the server message. Every other response toasts `String.valueOf` of the error body.

The logic is fine. The problem is the surface it is written against. `response.body` and `response.raw.code` are read as fields, and the error body is a project-local `ErrorBody`. The calls `analytics.a(bundle, name)`, `.i(...)` and `.j(...)` have no clear meaning and do not exist on the real classes. I am mapping them onto the published APIs:
- `response.body()`, `raw().code()` and `errorBody()` returning an OkHttp `ResponseBody`
- `kotlin.jvm.internal.Intrinsics`
- `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`
- `logEvent(name, bundle)`, which takes its arguments in the opposite order from `a`

For the LiveData calls, `j` on the loading value is probably `postValue` and `i` on `workshopDetails` is probably `setValue`. I keep that split rather than unifying the two. `setValue` must run on the main thread, which Retrofit's Android callbacks normally do. Still, that is worth confirming.

`PrefsHelper.Companion.getValue` becomes `PrefsHelper.prefs.getValue`. That needs a look at `PrefsHelper` to be sure `prefs` exposes the same method. The same edits go into the sibling callbacks so the module compiles as a whole.

A test should pin down several cases:
- A 200 response with `success` true publishes exactly that object to `workshopDetails`.
- A 200 response with `success` false still logs the event once and toasts the message.
- A non-200 code shows the error body's string, or "null" when there is no error body.
- The loading value becomes 8 in every case.
- The logged bundle carries `user_id`, as the text "null" when the preference is missing.